The card list binding, like several other binding classes, names the RecyclerView binding library through short names that are unclear: `k.b_2` for the item list, `h_2` for the item binding, and `f_2.a` for the call that attaches the adapter. A reader cannot tell what these are, and they probably do not match the library's public API. The binding should use the library's real public types and adapter entry point. That way the card list still gets its items, item layout and adapter exactly as it does now, and the code reads and builds cleanly against the library.

Today, `onFieldChange` casts local field 0 to `k.b_2<CardItem>` and passes it to `onItemsChanged`, which sets the items dirty bit. In `executeBindings`, the item binding is declared as `h_2<CardItem>` and the items as `k.b_2<CardItem>`. When dirty bits `0xd` are set (items, view model, or the forced bit), it calls `f_2.a(cardsList, itemBinding, items, null, null, null, null)`. The logic itself is fine. The trouble is that these names are unclear and stand in for the library's `DiffObservableList`, `ItemBinding`, and `BindingRecyclerViewAdapters.setAdapter`.

I will swap each reference for the public name. I will keep it fully qualified, as the file already does, rather than adding imports, so the style stays consistent. I will keep the same argument order and the four trailing nulls. I could widen the items type to a plain observable list, but the cast in `onFieldChange` has to match what `CardsViewModel` actually exposes. That is most likely `DiffObservableList`, and I still need to confirm it against the view model's getters, or the cast will fail at runtime. Nothing else in the method changes. The dirty masks stay as they are, a handler-only change (0x2) still skips the list rebind, and a null view model still passes null items and a null item binding to the adapter call. I should confirm that `setAdapter` tolerates those nulls the way the old call did.

The same renaming has to happen in the user list, add-voice-assistant, and Wi-Fi points bindings. The last one also replaces `androidx.lifecycle.w` with `MutableLiveData`. I should check for any other remaining short library names elsewhere. A test should check four things: binding a view model puts an adapter on `cardsList` with its items, changing the items list flags bit 0x1 and rebinds, a null view model binds without crashing, and a handler-only change leaves the adapter untouched.